Scope creation currently goes through a helper, CoroutineScopeFactory, that also hosts unrelated utilities such as compareValues. It hides what each call really does and mixes concerns. Callers like PlaylistContentHolder should create scopes through the standard kotlinx.coroutines entry point, so the code reads plainly.

PlaylistContentHolder builds its scope in the constructor by calling CoroutineScopeFactory.createScope(iv7.a.e). It then hands that scope to SignalChannel. The helper class is a grab bag: the comparators also call CoroutineScopeFactory.compareValues, which has nothing to do with coroutines. Keeping scope creation there obscures the call. A reader cannot tell it is simply the library's CoroutineScope(context) function. So I point this call directly at CoroutineScopeKt.CoroutineScope and add the kotlinx.coroutines import. The same argument, iv7.a.e, is passed, and the scope still feeds SignalChannel. The other fields, autoAdvance, navigator and screenState, are assigned the same way as before.

This is one instance of a sweep. Every createScope caller moves to CoroutineScopeKt.CoroutineScope, and every compareValues caller moves to ComparisonsKt.compareValues. After that, CoroutineScopeFactory can probably be retired, but first I need to confirm that nothing else still references it. A test should check that the scope gets a Job when the context lacks one, as the library function guarantees. It should also check that cancelling it stops work launched through SignalChannel.